The game tests are flaky wherever they press FIRE or '*' at a point where the game is only waiting for any key, such as the start of a match or a message screen. Sometimes the press is lost and the test stalls or fails. These presses should reliably take effect.

Today the tests call Phone.key(Phone.FIRE) or Phone.key(Phone.STAR) at the "press any key" points, such as state 0 after starting survival or a tournament, state 5 after a message, and '*' to pause. key() sends the press once. The game's update() clears the pending key at its end even on a pass where it did not read a key there, so a press that lands at the wrong moment is swallowed. Nothing advances, and the following place() or waitFor call then hangs or fails.

Adding sleeps would only make the race rarer. Instead I want the test helper to notice that nothing moved and press again. To tell whether the press registered, I take a snapshot of BattleThread.state, the game's planStep and running fields, and BattleThread's aiStep, and repeat the press until that snapshot changes. This only works where a press always changes one of those fields, so I limit it to the any-key spots. Every such call in SurvivalRulesTest, TournamentTest, TournamentRulesTest, CampaignTest and PauseTest changes over, as does the loop in Phone that presses through states 0 and 5. The existing tests cover it as long as they stop stalling.